In the unit converter fragment, the local adapter in populateUnits is named arrayAdapter1, which suggests a second adapter that does not exist. The variable should get a plain, accurate name so readers see at once that both spinners share one adapter.

Right now populateUnits reads the conversion_units string array, builds a single ArrayAdapter named arrayAdapter1, and sets it on both firstUnitSpinner and secondUnitSpinner. The numbered name hints at a parallel adapter. That is misleading here, because the comment next to it relies on the adapter being shared so that one index names the same unit in both spinners. Renaming it to adapter makes the code say what the comment says.

This is only a rename inside the method. The layout, the string array and the shared-adapter behaviour all stay as they are. I will not split the spinners into separate adapters, because that would undo the index guarantee the comment depends on. The same cleanup is going into the length converter and a few other activities with unclear names, so this keeps the naming consistent. There is no behaviour to test beyond confirming that it still compiles and both spinners list the same units.